Fix several reliability problems in the icon pack export. If an export fails partway, the service can stay marked as exporting, so later export attempts are refused until the app restarts. A failed compression step can leave a truncated APK on disk that looks like a real result. The progress notification's step total does not match the steps actually reported, so the bar is inaccurate. The notification can be built while progress is being updated on another thread. The template readers are never closed. Exports should recover cleanly from failure and report progress accurately.

The export entry point sets `isExporting = true` right after the guard that returns null when an export is already running. It then does a long run of work: icon generation on `Dispatchers.Default`, template processing, and `makeApk`, which unzips, writes and recompresses. I still need to check exactly where the flag is cleared today. From this function alone, an exception anywhere in that run leaves it true, and the guard then turns away every later request. The cleanest fix is to wrap the whole body after the flag is set in try/finally and clear the flag in the finally. That covers both the normal return of `res` and any thrown failure, without my having to hunt down each exit point. It does mean re-indenting a large block, or living with uneven indentation.

Progress has two problems. First, `updateProgress` changes `progress` and calls `setProgress` on the shared `notificationBuilder`, while `throttledProgressUpdate` runs in `scope` and calls `notificationBuilder!!.build()` on its own schedule. These can overlap and read the builder half-updated. I will mark `updateProgress` as `@Synchronized` and wrap the `build()` call in `synchronized(this)`. Inside that lambda, `this` probably refers to the service instance, but I should confirm that `throttleLatest` does not hand the block a receiver, or the two locks would not match. Second, the comment says `totalSteps` is the number of app entries plus the fixed `updateProgress` amounts here and in `makeApk`. By my count the fixed amounts add up to one more than the current constant of 10, so I will change it to 11. That count needs careful rechecking, because the bar should finish exactly at full, neither early nor past it.

For the two XML template readers, `appfilter_template` is opened through an `InputStreamReader` that is never closed. Scoping the reader with `use` around the parse closes it even if parsing throws. Nothing downstream needs the reader, because `populateAppFilter` and `populateDrawable` work on the parsed `doc`.

In `makeApk`, the `FileOutputStream` is closed only after `updateProgress(5)`, and never if `zipUsingApacheLibrary` throws. I will put the stream in `use` so it is closed on every path, and delete `apkFile` before rethrowing on failure. Otherwise a truncated file is left behind. I am catching `Throwable` so that cancellation also cleans up, and rethrowing keeps the failure behaviour as it is. The rethrown error then reaches the new finally, which clears `isExporting`. Cleanup of `iconsDir` and the unzip directory still happens only on success. I am leaving that as is for now, but it is worth a follow-up.

Tests should cover several things. After an export that throws, for example because compression fails, a second export must be accepted rather than returning null at the guard. A failure during zipping must leave no APK file behind. On a successful run, the final `progress` must equal `totalSteps` for various numbers of app entries.